Converting sp font sizes to absolute pixel spans in the card text code relies on a rounding helper that lives in the quiz screens code. This couples card rendering to an unrelated feature and may throw on odd values. Card font-size conversion should be self-contained and use standard rounding.

In CardsKt, when a TextUnit is of type Sp, the span builder converts it to pixels with density.toPx and rounds the result with QuizScreensKt.roundToIntOrThrow before creating an AbsoluteSizeSpan. The Em branch only uses a RelativeSizeSpan with the raw value, so the quiz import exists solely for this one rounding call. Card rendering should not depend on the quiz screens. I'd rather not move the quiz helper into a shared place, because the standard library already has MathKt.roundToInt. I'll import kotlin.math.MathKt instead of QuizScreensKt.

From the name, roundToIntOrThrow probably throws on values it can't round. roundToInt does throw on NaN, so that case likely stays the same. For infinite values it clamps instead, and a NaN or infinite pixel size is unlikely from a real font size anyway. I still need to check whether anything else relies on the quiz helper before treating it as unused. A test should pin down that a fractional sp value at a given density becomes an AbsoluteSizeSpan with the nearest-integer pixel size, and that Em sizes still produce a RelativeSizeSpan.